The event models do not agree on how `Connected.connect` is declared. Each class spells the linking-map parameter its own way: `Map<Int, Any>` in the weblink event, a nullable `MutableMap<Int, CoreObject>` in the push permission event, `Map<Int?, Any>` in content usage, and `Map<Int, *>` in the session event. Together they no longer build against one shared contract.

The weblink event also still uses the deprecated `toLowerCase(Locale.ROOT)` for verb matching. It also trips the compiler's warning about non-final properties being set during construction.

`WeblinkEvent` should compile cleanly against the unified interface, with unchanged behaviour.

`WeblinkEvent` resolves `verb` by comparing each `Verb.rawValue` with `enumRawValueVerb`, both lowercased under `Locale.ROOT`. An unknown value throws "Unknown Verb". `isValidObject` uses the same comparison. `toLowerCase` is deprecated in current Kotlin, and `lowercase(Locale.ROOT)` is the direct replacement with the same result. The case-insensitive matching stays the same, including the rule that an empty default throws. I keep `Locale.ROOT` explicitly so locale-sensitive casing, such as the Turkish dotless i, cannot change which verb matches.

The `connect` override currently takes `vararg Map<Int, Any>`. Since `Connected` now expects a single shared linking-map type, the override has to use that type or it stops overriding anything. The sibling events (session, content usage, push permission) need the same signature swap. Their maps were typed inconsistently, which is probably the reason for unifying them. The body does not change: the maps are ignored, and it only copies `customData?.toString()` into `customDataRaw`.

`timestamp`, `collisionHash`, `entitySuuid`, `mainPackageRevision` and `locale` have no initializer, so they are probably assigned during construction. In an open class, that triggers the warning about accessing non-final properties in a constructor. Marking these overrides `final` is the narrower fix, rather than giving them default values or restructuring initialization. `SearchResultItem` gets the same treatment. I need to check that no subclass overrides these properties.

Tests should confirm that:
- "opened" and "OPENED" both resolve to the same verb, and an empty or unknown verb throws.
- `isValidObject` still rejects `Date(0)` and empty required strings.
- `connect` still copies custom data into `customDataRaw`.